The tone dialog's buttons and lists report back through callbacks that are named inconsistently across the screens that host it, and language picks have no callback of their own. The tone list screen is also moving its fields to camelCase and the usage database helper is renaming its save call, so this background task no longer lines up with either. Tapping a tone row should open that tone's options dialog, with an extra fifth option when apps or contacts already use the tone. The tone delete confirmation and app association saving must keep working as before.

Today this task handles the tone dialog's confirm button in onDialogConfirm, which deletes the tone when the dialog type is confirmDeleteTone. onDialogDismissed does nothing. When an app is associated with a tone, the task stores the row with contact_id 0 through helper.insertRow. The shared callback contract is settling on onConfirmClicked, onDialogDismissed, onLanguageSelected and onDialogItemClicked, and the activity now implements the same interface. So I rename the confirm handler to onConfirmClicked and leave its body as it is. I give onLanguageSelected an empty body, because this task has no language list to act on.

For a row click I record the position in ToneDialogFragment.selectedPosition so onDialogItemClicked can find the row again, then move the cursor to it. I dismiss the current dialog if it is visible and build a fresh ToneDialogFragment with dialogViewTone. I replace the dialog instead of reshowing the old one because a dismissed fragment is not a good candidate for a second show. showViewOption comes from activity.usedTones.containsKey on the row's _id. That map is now raw and keyed by tone id, so I need to check that its keys are boxed Integers, or containsKey will quietly miss. I also rely on this.dialog being non-null at that point, which probably holds, but I should confirm where it is first set. The app association call moves to helper.saveRingtoneUsage, keeping the same values, the second argument 1 and the intValue() on the returned id.

Tests should check four things. A row whose id is in usedTones opens the dialog with the extra option, and one whose id is not opens it without. selectedPosition matches the tapped row. Confirming a delete still removes the tone through onConfirmClicked, and a language pick changes nothing.